Step rows on the main run screen get marked as sent even when the upload never succeeds. Examples are a request that fails or a server that rejects it, and those steps are lost for good. The screen has other problems too. The avatar is set on the action bar from a background thread. Each new service bind leaks the earlier connection. The activity never unregisters its receiver or unbinds when it is destroyed. A row should stay unsent until the server confirms it, so it can be retried later. The screen should also tidy up after itself.

Right now the upload loop in RunActivity goes through `findNotSendStep()`. For each row that has a user id, it starts a `StepsUploadThread` and then at once sets `isSend` to "1" and writes the row back through `stepOperate`. All of this happens on the calling thread, before the thread has even made its request. If the GET to "/report/mobileRunning" fails, or the server answers with an error, the row is already marked as sent and is never sent again. I want the mark to depend on what the server says. So the thread needs the `StepData` itself, passed in with the steps and time. After `NetworkUtils.requestUrlByGet` returns, it sets "1" and updates the row only when `resultCode` is present and equals "0". Any other reply leaves the row at "0" for the next pass. A thrown exception skips the update entirely. I thought about keeping the update in the loop and undoing it on failure, but that gives a window where a crash leaves a wrong state. Writing only on success is simpler.

The avatar code builds a circular `BitmapDrawable` inside a worker and calls `actionBar.setIcon` right there. Views must only be touched on the main thread, so the setter moves into `runOnUiThread`. The drawable becomes final so the Runnable can capture it. The outer try/catch still swallows bitmap errors as before.

For the service, every time the bind path runs with `isServiceRunning` false, it binds a fresh anonymous `StepServiceConnection` that nothing holds on to, so it can never be unbound. I'll keep the current connection in a field. When rebinding, I bind the new one first and then unbind the old one. That order should keep the service from dropping to zero clients in between when it was started with BIND_AUTO_CREATE. The activity also needs an `onDestroy` that unregisters `receiver` and unbinds the connection if one exists. I still need to confirm that the receiver is always registered before `onDestroy` can run. If it isn't, `unregisterReceiver` throws.

There is a related problem in RunEventListener. When `stepService` is null, it currently does `stepService.count=1`, which throws a NullPointerException. That path should use a local count instead. Starting a new day's record should also reset `totalSteps` to 0, so the previous day's total doesn't carry into the new display.

For tests, the main-screen test should add a step row with no user id, build RunActivity, and check that the row is still unsent. Then it logs in, builds the activity again, and waits until the server records the day's steps and `findNotSendStep()` comes back empty. Waiting matters because the mark now arrives asynchronously from the upload thread. Asserting straight after setup would race the thread. Ideally there would also be a case where the server returns a non-zero `resultCode` and the row stays unsent, if the fake backend can be set up to reject.